The welcome screen misbehaves in three ways. An empty permission result, which happens when the request is interrupted, resets the rejected-permission state and results. Denying several permissions at once can open the app settings screen more than once. After the preinstall step, the progress dialog is only hidden, not dismissed, so it can leak when the activity finishes. All three should be fixed.

In onRequestPermissionsResult, rejectedPermissions is cleared and rebuilt on every call. The system can deliver an empty grantResults array when the request is cancelled or interrupted, and the handler still clears both sets. That wipes the state the UI and analytics rely on, even though there was no real answer. I'll return early when grantResults is empty. Inside the loop, each denied permission checks whether the denial came within 400 ms of askPermissionsTime and calls goToSettings. With several denials in one batch, that launches settings repeatedly. I'll gate it on rejectedPermissions.size == 1 so only the first denial opens settings. Moving the call after the loop would also work, but this keeps the structure as it is.

In the preinstall coroutine, pd.hide() is followed by finish(). Hide keeps the dialog attached to the window, and that probably produces a leaked-window warning. dismiss() releases it properly, and the comment needs to say dismissed. A test should check that an empty result leaves the sets untouched and that two quick denials trigger settings only once.